Parameter null checks across the UI code go through an unclearly named helper, `Intrinsics.f` in `r.p.c.Intrinsics` or `j.f` in `r.p.c.j`. A reader cannot tell what these calls do without looking them up. I want every such check to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the intent obvious at each call site and puts all the code on one well-known API.

In this handler, `invoke` casts its two arguments to `View` and `Account2` and null-checks both with `Intrinsics.f`, passing the parameter name. Two of its branches then check `account` again the same way before posting it with `chartData.entry.l` or `transactionEvents.entry.l`. The helper lives in `r.p.c.Intrinsics`, and other classes reach the same kind of check through `r.p.c.j.f`. The name `f` says nothing. The behavior I assume is "throw if null, naming the parameter", which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I swap the import and rename each call, keeping the same arguments, including the repeated `account` checks. I'm not removing the repeated checks, so behavior stays identical apart from which class throws. Before relying on that, I need to confirm the exception type and message match the old helper's.

Other imports from `r.p.c`, such as `Lambda`, must stay, because only the Intrinsics import changes. Files that called `r.p.c.j.f` or the fully qualified `r.p.c.Intrinsics.f` need the new import too. Some of those call sites use the short name `Intrinsics`, so each of them has to be checked for a matching import. The build should also be checked for a Kotlin stdlib version that provides `checkNotNullParameter`. A test should pin down that passing null for `view` or `account` throws and that the message names the parameter.